The TCP module's connect has two gaps. A port above 65535 gets no "connect" error, so the caller never learns the connection failed. When the server closes the connection, the module still reports itself connected, and its read loop spins without pause. Bad ports should produce a "connect" error event, and a closed peer should make isConnected return false.

The connect thread builds the socket, assigns it to the field right away, and only then sets up the reader and writer. So isConnected can turn true before send has a writer to use. The read loop calls available() over and over without pausing. It never sees end of stream, so a server hang-up goes unnoticed and the module keeps saying it is connected. Only IOException is caught. A port outside 0–65535 makes the Socket constructor throw IllegalArgumentException, which escapes the thread and sends no "connect" error event.

I will build the socket in a local variable and assign the field last, after the writer exists. The loop will block on read() for a first byte. On -1 it calls close() and stops. Otherwise it reads that byte plus whatever is available with readFully, which keeps the one-chunk-per-"receive" behaviour. I considered adding a sleep to the polling loop instead, but that still never detects a close. The catch will also take IllegalArgumentException. The tests should check that port 70000 still gets the immediate 200 reply and then a "connect" error carrying the out-of-range message. They should also check that isConnected becomes false soon after the peer closes, polling because the check runs asynchronously.